Text prompts for the photo file name, album names, the search nick and shop messages all pass a bare 0 as the input constraint. Nothing shows what that number means. The prompts should state plainly that they accept any text, so readers don't have to guess.

In PhotoViewScreen, saving a loaded photo calls showPrompt(0, "Nhập tên file:", InputMode.FILE_NAME). The first argument is probably passed on as a TextField constraint, and 0 there matches TextField.ANY, meaning unrestricted text. Written as a literal, though, it reads as an unexplained number next to an InputMode value, and it is easy to confuse with a mode or an index. The same bare 0 is used in AlbumScreen (new album, rename), SearchScreen (nick prompt) and ShopScreen (message prompt). So I'll replace every one with TextField.ANY rather than defining a local constant, because the platform constant already names exactly this and keeps the prompts consistent.

This doesn't change behaviour, since the value stays the same. Each file needs a javax.microedition.lcdui.TextField import. The search prompt's third argument is also a bare 0, but that is a mode and not a constraint, so I'll leave it alone. Tests can't really see this, so I'll just check that each prompt still accepts free-form text.